In the geocoded-address layout binding, the progress bar is exposed under the generic name `progressBar`, while its sibling is called `geocodeAddressTextView`. Callers reading the binding cannot tell which progress bar it is, and the naming is inconsistent with the rest of the class. Callers should be able to reach the spinner under a name that ties it to the geocode address, matching the text view's naming.

The binding class holds two views. One is `geocodeAddressTextView`. The other is a ProgressBar stored as plain `progressBar`, found through `ViewBindings.findChildViewById` with `R.id.e7`. The constructor takes the progress bar before the text view, the reverse of the field order, as its Javadoc says. The generic name is the whole problem. It reads poorly beside the descriptive text-view name, and it says nothing about what the spinner belongs to. So I rename the field, the constructor parameter, and the local in `bind` to `geocodeAddressProgressBar`. The null check and the `break missingId` path stay as they are, and so does the order of constructor arguments. Changing that order would be a separate, riskier edit that the Javadoc already documents, so I leave it alone.

The field is public, so every caller that reads `binding.progressBar` has to switch to the new name. Those usages probably sit in the fragment or view that shows the reverse-geocoded address, and I need to find them all. Otherwise the build breaks. The resource id `R.id.e7` does not change, so inflation behaves the same. A test should pin down that binding a layout containing both views fills in `geocodeAddressProgressBar` with the ProgressBar. It should also check that a missing view still throws the "Missing required view with ID" exception.